Editing a homework sends the change from the edit screen itself: the tutor waits behind a progress dialog until the request finishes, and files picked on the form are probably never uploaded with the edit. Saving an edit should hand the homework and its new files to background uploading, close the screen at once, and let the homework list and detail screen refresh once the update is stored.

Right now submitHomework adds the homeworkId to the body and calls the static AddHomeworkActivity.send with a callable that runs dataManager.editHomework. That helper shows a progress dialog, runs the request on the io scheduler, and on success toasts "Updated Successfully !!", sets RESULT_OK and finishes. Otherwise it shows an error. So the screen is held until the network call ends, and the caller only reloads through the activity result. The add screen is moving to the form's startUpload with AttachmentUploadService, and send is going away, so the edit screen cannot keep borrowing it. I'll do the same thing here: call form.startUpload(AttachmentUploadService.API_UPDATE_HW, body), show R.string.msg_homework_saving, and finish right away. The direct DataManager, ValmeraApplication and AddHomeworkActivity imports then become unused and go.

Since nothing comes back through RESULT_OK anymore, the detail screen and the homework tab need to reload on the service's API_UPDATE_HW broadcast. I still need to check that they register for it. Picked files are now cache copies uploaded by path, and the form lists them through presenter.resolveUrl. In the test, I start the next service with Robolectric, and I reset LocalBroadcastManager between tests so receivers from earlier tests don't fire. The test should check that the edit activity finishes, and that after the service runs both the detail title and the tab show the new title.